NearbyView declares all its state getters as returning a0_2, imported from androidx.lifecycle. That name is unclear and does not match the LiveData types the rest of the app works with, so the interface probably does not compile or link against the real lifecycle library. I want every getter on NearbyView, from getNetworkState through getLoadingState, to return the standard lifecycle MutableLiveData type. The other StateHolder contracts are moving to the same type, so implementers and observers can use one ordinary type everywhere.

Right now NearbyView extends StateHolder and declares twenty-five getters: network, camera, map, POI, filter, transit, route, search, selection, error and loading state, among others. Each returns a raw a0_2 imported from androidx.lifecycle. The interface comment says all the getters deliberately share one type, so callers choose a slice of state by method name. I want to keep that design. The only problem is that the shared type is a0_2, which is not a usable, recognisable lifecycle type.

The fix is to switch the import to androidx.lifecycle.MutableLiveData and change each return type to match. I keep the raw type, not adding generic parameters, because the getters are raw today and adding type arguments would force every implementer and observer to change at once. The same rename is going through ViewModelContract, ProductListView, TransitScreenContract, OrderSummaryView and other interfaces, so NearbyView should follow. Some Kotlin files import MutableLiveData under the alias a0_2. That lets their bodies compile unchanged, but a Java interface has no import aliases, so here the type name itself has to change. The doc comment still mentions a0_2. Since the interface now returns MutableLiveData, that wording is worth revisiting.

Whatever implements NearbyView needs a look. Its overrides must now declare MutableLiveData or a subclass, which covariant returns allow. Callers that call setValue or postValue, or attach observers, should keep working once the type resolves. For checks, the module should compile. The implementing class should satisfy every getter, and a simple test should confirm that a value posted to one getter, such as getLoadingState, reaches an observer.